In the file manager's multi-select mode, if a user ticks a file, taps the select-all bar and then taps it again to clear the selection, the rename button can still open a rename dialog even though nothing is selected. With an empty selection, rename should do nothing.

The `top_cancel_all_rl` control acts as a toggle. The first tap selects every item and the second clears them all. After the clear, the rename action behind `bottom_five_ll_d` should find no target. The symptom suggests that rename looks at something other than the live selection, probably a cached "last ticked" item or a count that the select-all/none path does not reset. I still need to check how the fragment tracks ticked items when the bulk toggle runs. The fix belongs wherever that state is kept, so rename reads the current selection and returns early when it is empty.

The test should pin down this exact sequence: tick `report.txt`, tap select-all twice, then tap rename. It grabs `ShadowDialog.getLatestDialog()` before the rename tap and uses `assertSame` afterwards, so it catches any new dialog without depending on the dialog's type or title. This needs the `assertSame` import.